The furniture collections loader still reaches the collections cache through the older per-table cache accessors and the old array-based SQL builder calls. It should move onto the unified cache lookup and the current builder API, like the other cached data components, so every component resolves caches the same way.

Right now FurnitureCollectionsLoader groups furnitures by collection id. It gets its database through rawData().cached().collectionCache(), casts the result to CollectionCache and calls database() on it. It then builds the query with select(table, distinct, array) and from(array). UserInfosData and CatalogData are moving to cacheManager().cacheFor(CacheManager.CacheId.…), and ShadeCache already uses selectColumns with varargs and a single-table from. This loader should follow the same pattern rather than keep the old accessor path alive.

I'll import CacheManager and look up CacheId.COLLECTIONS. The cast to CollectionCache stays. The database is read as a property, which is probably how the reworked cache base exposes it, so that needs a check. The query keeps the same columns (_id, name, technical_information) and the same whereIn on the grouped keys, so the SQL it produces should not change. A test should pin down that the builder output for a given set of ids matches the earlier query, and that only furnitures with a collection get grouped.